The verify screen in CompareVerifyActivity builds a history database helper in onCreate and then never uses it. This is dead code that costs work each time the screen opens and misleads readers into thinking the screen touches history. It should be dropped without changing anything else about the screen.

In onCreate, CompareVerifyActivity sets the activity_verify layout and then builds a HistoryDatabase into a local variable named historyDatabase. After that it sets up the toolbar and the up button. Nothing in the code I am changing reads that local, so it goes out of scope unused. It probably only leaves behind a SQLite helper object that is never opened. Its only other trace in the file is the import of com.galneren.app.database.HistoryDatabase. I am removing the local and the import together, so nothing unused is left in the file.

I still need to check the HistoryDatabase constructor to make sure it does no setup work that this screen quietly depends on, such as creating tables early. If it only stores the context, removing the call changes nothing the user can see. No other files need to change. A check is enough: the verify screen still opens, the toolbar still shows its up arrow, and navigation through the click handlers still works.